getObject takes a target type, but whatever type a caller passes, the parsed JSON always comes back as a Content object. Callers that ask for any other model get the wrong type. The result should be mapped to the type the caller asks for, so the method can be used for any model.

Right now getObject walks the JSON along the segments of key before the last dot. It then hands the resulting JSONObject to Gson with Content.class hard-coded, so the objectClass parameter is ignored. The doc comment even admits this. I pass objectClass straight to fromJson, which takes a Type, so generic types built with a TypeToken also work. Once nothing else in the file uses Content, its import can go, and the comment should say the result is mapped to objectClass. The walking rule stays as it is: "data.content" still parses "data", not "content".

Existing callers that already pass Content.class behave the same. Others now get their real type, so any call site that casts the Object result to Content probably needs a look. A test should request a non-Content class and check the instance type and its fields. It should also check that passing Content.class still gives the same result as before.